After a failed page request in the merchant search list, scrolling to load more only shows a "服务器繁忙,请稍后再试" toast and a load-more failure. It never asks the server again until the user pulls to refresh. Load-more should instead retry the page that failed, so a brief server error does not stall pagination.

Today, when loadFailed is set and page is still below totalPages, onLoadMoreRequested shows a warning toast and calls searchAdapter.loadMoreFail(). That repeats on every load-more. Only a refresh or a successful result clears the flag, so tapping the adapter's retry footer gets the same toast again. The normal branch advances page before calling requestSearch, so after a failure page already points at the page that failed. I want the retry to clear loadFailed, set loadingMore, and call requestSearch(keyword) again without touching page. That requests the same page instead of skipping one. I reuse requestSearch so the existing failure path sets loadFailed again, rather than adding a separate retry routine.

The KDoc on loadFailed has to describe the new meaning. The same pattern exists in the other list fragments, which switch to retrying in the same way. A test should check three things after a failed load-more. The next load-more requests the same page number. It shows no toast. A second failure leaves loadFailed set again for the next attempt.